On a portrait tablet, if the request editor's date picker is open when the screen is rebuilt (for example, on rotation), the app breaks instead of carrying on. The date picker should simply close and the request editor should stay usable with its fields showing.

ESSDatePickerFragment2 only gets its context, inputView and listener through the four-argument constructor. When the system recreates the fragment after the screen is rebuilt, it uses the no-argument constructor, so those fields stay null. onCreateView then dereferences context to get the inflater and also relies on inputView, which crashes. The dialog cannot be restored meaningfully, because it no longer knows which date field opened it or where the picked date should go. Rebuilding that link from saved state would need the host to hand the field and listener back in, which is more than this fix needs.

So at the top of onCreateView, after the super call, I check whether inputView is null. If it is, I dismiss the dialog and return null. I also update the constructor's doc comment to describe this behaviour.

A test on a sw600dp-port tablet should open the request details, tap edit, open the start-date picker and recreate the activity. It should then assert that the notes field is shown and that no dialog showing title_year is still visible.